When the share dialog downloads an image to share, the HTTP connection and its input stream are never closed. This holds on success and on failure, for example when the data is not an image or the network fails. Each share can leak a socket and stream. The download should always release these resources, whatever happens.

The run method of the download task in Share2Dialog opens an HttpURLConnection, connects, and takes its InputStream. It passes the stream to BitmapFactory.decodeStream and goes on to build the share. Both the connection and the stream are locals inside the try block, and nothing closes either one. The catch block only prints the stack trace. The comment notes that decodeStream returns null for data that is not an image, after which compress throws. That path and any network exception leave the stream open and the connection undisconnected. The success path leaves them open too.

I plan to declare conn and is as null before the try, assign them inside it, and add a finally block. The finally block closes the stream first, swallowing IOException, and then calls disconnect. Both steps need null checks, because the URL constructor or openConnection can throw before either is assigned. Try-with-resources would fit the stream, but HttpURLConnection is not Closeable, so an explicit finally keeps both in one place. This needs an IOException import. Existing behaviour stays as it is, including printing the exception and sending no share on failure. A test should check that the stream is closed and disconnect is called for a non-image response, an exception thrown during connect, and a normal download.